The paging query that loads media pages uses misleading local names. The list it builds is called `videos`, yet it collects both video and image rows. The two date values are called `addedColumnIndex` and `modifiedColumnIndex`, but they hold parsed timestamps, not cursor column indices. This makes the function harder to read and invites mistakes, for example passing a column index where a date is expected. The names should say what the values actually are. A cursor variable in the repository's album-cover code is also written in inconsistent casing. Behaviour must stay exactly the same.

In `queryMediaPage` there is one mutable list of `MediaResponse`, named `videos`. The `MEDIA_TYPE_VIDEO` branch adds to it, and so does the `MEDIA_TYPE_IMAGE` branch, and the function returns it. So the name describes only part of what the list holds. Inside the loop, the values read from `dateAddedColumn` and `dateModifiedColumn` are parsed with `toLongOrNull()`, defaulting to `0L`. They are then passed into the constructor as the added and modified dates. Naming them `addedColumnIndex` and `modifiedColumnIndex` is wrong, because the real column indices are the `...Column` variables right beside them. That clash is the confusing part.

I'll rename the list to `medias` and the two values to `dateAdded` and `dateModified`. I considered a larger cleanup, such as merging the two nearly identical `MediaResponse` constructions that differ only in `mediaType`. I'm leaving that out so this stays a pure rename with no chance of changing output. The comment about how the dates are parsed already matches the new names. In the repository's cover lookup, the `use` lambda parameter `videocursor` becomes `videoCursor` for consistent camelCase. Every reference inside that lambda has to follow, including `getColumnIndexOrThrow`, `moveToFirst`, `getLong` and `count`.

All of these are local names, so no caller or public signature changes. The only risk is missing an occurrence, and the compiler would catch that. Shadowing could also bite: `dateAdded` might clash with a `MediaResponse` property, but these are positional arguments, so there is no ambiguity. Any existing test of `queryMediaPage` should keep passing unchanged. A useful one would pin that image and video rows both appear in the returned list, and that null or unparseable date strings become `0L`.